In the native full-screen ad fragment, the runnable that reveals the skip button after a delay is named as if it hides the button. Anyone reading the code gets the wrong idea of what it does. It should be named for what it actually does.

Today the fragment hides the skip button, wires its click to the listener's hideFullscreenAd, and posts a runnable on the binding root with a 2500 ms delay. When it runs, and only if the fragment is still resumed, that runnable sets the button to VISIBLE. The doc comment already says it "makes the skip button visible". But the field is called hideSkipButtonRunnable, which is the opposite. In onDestroyView the same field is passed to removeCallbacks before the binding is cleared.

I'm renaming the field to showSkipButtonRunnable and updating both places that use it, the postDelayed call and the removeCallbacks call. The behaviour doesn't change: same delay, same isResumed guard, same cleanup order. Because it's a private field, a project-wide search is only needed to confirm nothing else, such as a test reaching in by reflection, uses the old name. No new test is needed. An existing test that checks the button appears after the delay and not after the view is destroyed should still pass as it is.